Some service lookups in ExceptionEvtsListPlugin still cast their result explicitly, e.g. `(IPageCache) view.getService(IPageCache.class)`. That cast is redundant noise and IDEs flag it. The same redundant cast appears at other `getService` call sites, such as the `WorkflowService` lookup. These call sites should read cleanly without it, with no change in behaviour.

In ExceptionEvtsListPlugin there are two places that fetch the parent page cache through `view.getService(IPageCache.class)` and cast the result to `IPageCache`. The first caches a freshly generated page id under `getPageIdKey(taskId, type, view)`. The second reads that id back to find an already open tab. Passing the class literal probably already lets the compiler infer the return type. I still need to confirm that `getService` is declared generically on the view interface. If it is, the cast adds nothing.

Dropping the cast changes nothing at runtime. The same cache is returned, and the null-view guard and the `WfUtils.isNotEmpty` check stay exactly as they are. I'm applying the same cleanup to the `ServiceFactory.getService(WorkflowService.class)` call in EventActiveDeadletter so the style stays consistent. This needs no new test. A clean compile, and the existing tests for opening and reusing exception-event tabs still passing, is enough.